SuffixEditView reads its XML attributes by hard-coded positions in the styleable (0, 2, 3, 4). If the attributes in the SuffixEditView declare-styleable are added, removed or reordered, min, max, the check flag and the unit silently read the wrong attribute. The attributes should be read by their own identity so the order no longer matters.

Today the constructor calls ta.getFloat(3, 0) for mMinCount, getFloat(2, 1000) for mMaxCount, getBoolean(0, false) for mIsEnableCountCheck and getString(4) for mUnit. These numbers are positions in R.styleable.SuffixEditView, and the comment above them admits as much. They are correct only while the declare-styleable keeps its current order. The generated index constants sev_min, sev_max, sev_check_enable and sev_unit stay correct whatever the order, so I'll pass those and keep the defaults of 0, 1000 and false. I'm not keeping the literals with a warning comment, because that leaves the bug waiting for the next edit. The comment saying the attributes are read by index is then out of date, and I should reword or drop it.

SearchEditText and SpaceBetweenTextView use the same positional reads, so I'll convert them in the same pass. The inverted-range handling after the reads, where min 5 and max 2 collapse to 5..5, stays as it is. A test should inflate the view from XML with sev_min, sev_max, sev_check_enable and sev_unit set to distinct values and check each field. Ideally it also covers reordered attributes in the styleable, where the old code would have mixed up min and max.